The offline running-status refresh manager and its listener callbacks go by different, mismatched names in each presenter and in the notifier. This makes the refresh lifecycle hard to follow and to implement correctly. Every caller and implementer should use one consistent set of names that say what happens during an offline refresh.

Right now this presenter implements the offline listener through onLocationUpdated, onLoadingStarted, onStateChanged(int percent) and onStopped. It turns the manager on with setEnabled(true). The other presenter uses other names for the same ideas, such as onLocationUpdate, onRefreshFailed, hasOfflineData, createManager and setStartDate. The notifier asks for getSummaryData. None of these names says which refresh event it stands for, so I am renaming the listener and manager API to one vocabulary: refresh start, success and error, a GPS prompt, auto-refresh, and a journey date. I could keep the old methods as aliases that forward to the new ones, but that would leave two names for each event and keep the confusion.

Here the change is only a rename. onOfflineRefreshSuccess still calls onDismiss on the view, and onOfflineRefreshStart still calls onRetry. The error and GPS-prompt callbacks keep their empty bodies, even though the int argument now means an error code and not a percent. I should probably check whether this presenter ought to react to errors, but I am not changing that now. Every implementer and caller has to move in the same step, or the build breaks. A test should check that the manager's callbacks still lead to onDismiss and onRetry, and that the journey date is set before auto-refresh is switched on.